When the applet finishes loading, the loading label is replaced by the PlcViewer and a configured section is selected right after start. Now that the viewer is built on the event thread, the applet is probably not laid out again before that selection happens, so the section can appear against a stale layout. The applet should be fully laid out with the viewer before any section is shown.

run() hands itself to SwingUtilities.invokeAndWait when it is off the event thread, so the viewer is now built on the event thread. After add(plcViewer, BorderLayout.CENTER), the code changes the size by one pixel and back to force a new layout. That trick only invalidates the container. On the event thread the layout probably waits for a later event, after run() returns. The section is selected after start, so it likely lands in a container still laid out around the loading label. An explicit validate() right after the two setSize calls lays the applet out synchronously before the options, start and section selection that follow. I keep the resize trick and just make the layout happen there. The panel's setSelectedPlcProgram also gains a validate after resetMainComponent, for the same reason inside the panel.

The class comment still speaks of building on a background thread, so I'll reword it. I'll also tidy the run() guard to use the imported SwingUtilities and the file's brace style. A test should show the viewer has a real size, and the selected section is laid out, once run() returns on the event thread.